When a chat reply comes in after the user has left the chat screen for a profile, the chat screen still tries to update its view, which no longer exists. This can crash the app. Late replies should leave the hidden screen alone. The chat should show the current messages, and the correct input form state, when the user goes back to it.

Today appendMessages goes straight to work on the message list and the views it touches. The reply handler for a send also calls message.getEditableText().clear() without checking anything. If the user sends or reloads and then taps the profile button before the server answers, the fragment goes to the back stack and its view is destroyed. The callback still runs and dereferences views that are gone, so message is probably null at that point. The fix I'm choosing is an early return in appendMessages when getView() is null. Skipping the work loses nothing, because onCreateView loads the messages again when the chat comes back. I'm not trying to cancel the pending request instead. For the send path, a null check on message before clearing the text is enough. The sent-confirmation dialog still needs to appear in that case.

The history tabs (favorites, visit log, crossing log) have the same problem with noDataText, so they need matching guards. In those tabs the adapter is still notified before the early return. A chat test should hold the stub's replies, send, and open the profile. It should then check that the message reached the server and the dialog shows. Next, block the user, reload, open the profile again, and come back. The test should then see two rows, with the input form gone because of the block.